Loading saved strokes sometimes fails with "read point size error" even though the data is intact, and stroke bounding boxes come out wrong vertically. Strokes should load reliably from any input stream, and their bounds should cover every point so redraw and selection areas are correct.

When deserializing, the stroke allocates a byte array of `size` and calls `inputStream.read(pointData)` once, then throws `IOException("read point size error")` if the count differs. A single `read` may legally return fewer bytes than requested, as buffered, compressed or network streams often do. So valid data can be rejected. I want to keep reading into the same buffer at the current offset until `count` reaches `size`. The loop stops when `read` returns a value that is not positive. A real truncation (end of stream returns -1) still leaves `count` short, so the existing size check and error message still apply. I prefer a plain loop to pulling in a helper such as `DataInputStream.readFully`, which would mean changing how the stream is wrapped here.

Separately, in the bounds computation each point's rectangle uses `pointInfo.getX()` but `info.getY()`. That is probably a variable left over from an outer scope. As a result every point's vertical extent is computed from the wrong point. Both y terms should use `pointInfo`. Tests should cover two things. One should feed a stream that returns data in small chunks and confirm the stroke loads. Another should check that a stroke with points spread vertically gets bounds that enclose all of them, including the `extent` padding.